Every call site of the WebexAlertDialog helpers names the same arguments differently: visibility, button labels, callbacks and message text all vary. That makes the helpers hard to read and easy to misuse. One consistent set of parameter names is wanted across all call sites.

Right now the call sites for showOkOnlyInfoAlert, showWebexAlertDialog and showCustomWebexAlertDialog each use their own spelling. Visibility appears as openDialog, show, visible, showDialog or isShowing. The OK action appears as onDismissRequest, okBtnAction, onClick, onConfirm or onOkCallback. The body is description, text, msgHtml, condensedText or alertMessage. The button label is okText, okay, primaryButtonText, confirmButtonText or positiveLabel. In the call SNR settings screen I'm renaming onDismissRequest to onOkButtonClick, description to message and okButtonText to okButtonLabel. The visibility argument, showOkOnlyInfoAlert, stays as it is there.

I'm adopting isVisible, title, message, okButtonLabel and onOkButtonClick for the OK-only alert. The two-button dialogs get positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. This is a rename only. The callbacks keep their bodies; here the OK click still calls callPreferencesViewModel.resetStatus(). Because the names change, every caller has to move together, including files I haven't looked at yet. A build, plus a check that each dialog's OK and dismiss paths still behave as before, should pin it down.